The follow and unfollow actions on a person's home screen still send their requests to the forum's concern endpoint over plain HTTP. Other screens in the app are being switched to HTTPS. These requests should go over HTTPS too, so the whole app talks to the server the same way.

Both follow branches in the click handler build a header map whose "url" entry holds the full address of the follow/concern endpoint. They then pass that map, along with the parameter map, to HttpTask. The follow branch sends state "0", and the branch that takes pCollection sends state "1". Both addresses still begin with http. The other screens that are changing with this one (circle reply, zan and share, topic add) are moving their request addresses to https. Only the scheme needs to change here, and the host and path stay the same. The addresses are hard-coded inline at each call site. Pulling them into a shared constant would be a larger refactor, so I'm making the same in-place edit the other files use.

HttpTask is probably reading the address from the "url" key. I still need to check that it handles https connections. Apart from the URL, both branches keep their parameters, task codes and sendBroadcast calls as they are. A test should confirm that each button triggers a request to the https concern URL, with state "0" and "1" respectively.